The mesa dropdown's trailing arrow and menu-item bodies are built as classes that implement a composable function type and are passed straight in as slots. That form is unusual and hard to read. They should be ordinary composable functions that callers invoke from inline slot lambdas, with the same visible behaviour.

Right now MesaDropdownContent passes `FabDniModalTrailingIcon(expandMesa)` directly as `trailingIcon`. It also passes `FabDniModalMesaContent(m)` as each DropdownMenuItem's `text`. Both are instances of internal classes that extend `@Composable () -> Unit` and override `invoke`. Subclassing a composable function type is awkward, and it probably does not get the usual compiler treatment for composables. I'm turning both into plain `@Composable internal fun`s with the same parameters. The `@OptIn(ExperimentalMaterial3Api::class)` moves onto the trailing-icon function. Call sites then wrap the calls in lambdas, `{ FabDniModalTrailingIcon(expandMesa) }` and `{ FabDniModalMesaContent(m) }`.

The `onClick = FabDniModalMesaSelect(...)` argument is not a composable slot, so I leave it as is. The same class-as-slot pattern exists in the personero registration modal with `TrailingIconContent` and `RegistrarButtonLabel`. Those need converting too, along with their call sites, and other callers should still be searched for.

Behaviour must not change. The arrow still follows `expandMesa.value`. The chip still shows Escrutada only when `asignada_api == true`. A UI test should check the arrow direction on toggle and the chip text for true, false and null.